Several Robolectric test classes each carry their own copy of the same setup and backend-checking code. The message inbox test hand-writes the saved-credentials auto-login (user ID, password, login flag, then start the app). It also opens its own HTTP connections to log in as the seeded user and read the remaining messages from the backend. Other test classes repeat near-identical logins, inbox reads and cookie-carrying GETs. The message test should use the same shared test-flow helpers as the rest, so there is one way to log in and one way to read backend state. Its assertions must stay unchanged.

Right now `openInbox` in the message test sets the user ID, the password "msg1234" and the login flag through `SPUtil`, calls `StartFlow.launch()`, and then clicks `imgTopLeftMessage` on the home screen. A static `backendMessages` helper opens a login connection to the api.server property. It writes a form body (`_method=POST`, password, email), takes the first part of `Set-Cookie`, and does a GET on `/api/v1/message` with that cookie. The delete test then checks that 4 messages remain, all with `message_id` 401. The module main fragment test has its own `inbox`, the event list test has its own `get`, and the profile test repeats the same `SPUtil` login lines. The cause is duplication, not a bug. Each test re-derives how to fake a stored login and how to query the backend.

`StartFlow` is where the shared flow already lives: `launch` and `run`. So I move these helpers there. `login(email, password)` writes the three `SPUtil` values and returns `launch()`. `inbox(email, password)` logs in on a separate connection and returns the raw body of GET message without touching the app's stored session. `get(path)` sends the app's saved COOKIE and returns either the body or the status code. I keep `inbox` separate from `get` because the message test checks the recipient's mailbox from a fresh session, not with the app's cookie. `inbox` returns a string, so the message test wraps it in `new JSONArray(...)`. That also means the fragment test can keep using `contains` on it.

The main behavioural difference to watch is how the login request is sent. The message test's old helper sent the parameters as a POST body. The shared `inbox`, taken from the fragment test, puts `_method=POST`, email and password in the query string of a plain connection, and that connection never calls `setDoOutput`. That is the request the fragment test already relies on, so it probably works for msg400 too. Still, the backend's acceptance of query-string login should be confirmed for this user. Also, the email is concatenated without URL encoding. That is fine for the seeded addresses but is worth remembering.

Once the helpers move, the message test no longer needs the `Context`, `SPUtil`, `HttpURLConnection`, `URL` and `Scanner` imports. The other tests switch to `StartFlow.login`, `StartFlow.inbox` and `StartFlow.get` and drop their local copies. The tests themselves pin the behaviour down. The inbox must still open with the expected row count, and after the delete the backend must still report exactly 4 messages, each with id 401. If the shared login or inbox path drifts, those assertions should fail.